The tempo dialog's code is harder to read than it should be. Its seek bar arithmetic is full of multiplications and divisions by one. Its change handler also reaches the player screen, its context and the current song by a roundabout path through the listener, even though the dialog already holds them. I want this cleaned up so the next person can follow how a slider position becomes a tempo, a displayed value and two saved preferences. Behaviour must stay exactly the same: the same range, the same values, the same preference keys and the same plus and minus buttons.

The dialog maps slider progress onto a tempo range. The maximum is set to the difference between max and min, divided by a literal one. In onProgressChanged the tempo is computed as max minus progress plus one times min, over 100. The display tempo is progress times one plus min, over 100. The plus and minus buttons step the progress by a parenthesised one and return early at the ends. None of those ones change anything. They only make the reader wonder whether a step size was meant to be configurable. I will drop them rather than turn them into a named step constant, because nothing else varies the step and a constant would suggest that it might.

The second DisplayTempo write is the stranger part. The Tempo preference is already written through activityContext under "Tempo" plus songId. Yet the display tempo goes through listener.activity, then that activity's context, then its song.id. The setTempo call also goes through listener.activity.playbackController. The dialog already has activityContext, songId and the activity, so I will use those directly. Both preferences then come from one source under the same id. This is only equivalent if songId and the activity are the same song and screen that listener.activity points at. That is probably true, but I will confirm where listener and the dialog's fields are set before relying on it. The same tidying fits the nearby classes too: the unused id local in PlayerActivity, the redundant aliases and parentheses, and the needless casts.

A test should pin down the mapping. At progress zero, tempo should be max plus min over 100 and display tempo min over 100. At full progress, tempo should be twice min over 100 and display tempo max over 100. Both preference keys should carry the current song's id. The plus button should do nothing at getMax(), and the minus button should do nothing at zero.